When the launcher fires its navigation exit event (hn_search_type_navigation) while the search page is up, a visible soft keyboard stays open and the search box keeps focus. Leaving through navigation should dismiss the keyboard and unfocus the search box, as the other IME animators already do on that event.

Today the observer in MainPageObserver compares `event.event` to "hn_search_type_navigation". That is probably the wrong field, since the event name seems to be carried in `event.message`. So the navigation branch likely never fires. The observer also calls `imeSearchController.handleNavigation()`, so ImeSearchController needs that method with real behaviour. I'll switch the comparison to `event.message` and give the controller a handler that mirrors what the other IME animators do.

In the handler I hide the IME through `ViewCompat.getWindowInsetsController(searchRoot)` and `WindowInsetsCompat.Type.ime()`, then clear focus on `searchBoxView`. I hide only when `InvalidClickHelper.isImeVisible(root, false)` says the keyboard is showing, so no hide request goes out for nothing. `searchRoot`, the insets controller and `searchBoxView` can each be null, for example before layout or after teardown, so every step is null-guarded. Clearing focus runs whether or not the keyboard was up. A test should post the navigation event with that message and check that the keyboard is hidden and the box has lost focus. It should also check that events with other messages leave both alone.